The settings and content stores behind the clap/whistle detection service have a reworked accessor surface, and the detector service no longer builds against it. The service still needs to do exactly what it does today. The vibration and flashlight actions should open the main activity with the right request flag when a feature is disabled or the flash is unavailable, and otherwise toggle the feature. Stopping should record the service as off. Screen on and off should pause or resume detection per the saved preference. The chosen vibration pattern and flashlight duration should still be honoured.

Right now `ServiceDetector` talks to `settingsRepository` and `contentDataStore` through accessors like `isVibrationAdsShowed`, `setShowVibrationAnimation`, `setIsVibrationOpen`/`isVibrationOpen`, `isPSMOpen`, `isFlashlightAdsShowed`, `setShowFlashlightAnimation`, `setIsRequestCameraPermission`, `setIsFlashlightOpen`/`isFlashlightOpen`, and `setIsServiceStart`. It also uses `chosenVibrationFlow` and `chosenFlashlightFlow`. The stores now expose a different set of names, and the helper extensions such as `mainReactForWhistle` and `onWhistleDetected` are being moved to the new names too. So the service has to follow, or the detector module stops compiling.

I'm doing a one-to-one substitution at each call site and leaving the control flow alone. The vibration gate becomes `isRatingShown`, its request flag `setPremiumActive`, and the toggle writes `setOnboarded` from `!isSoundEnabled()`. The flash gate becomes `isFlashEnabled`, with request flags `setAdsEnabled` and `setRatingShown`, and the toggle writes `setMuted` from `!isTutorialShown()`. The screen-on/off preference reads `isAdsEnabled`, shutdown writes `setDarkTheme(false)`, and the pattern and duration lookups read `observeClientId` and `observeUserId`. Several of these names don't obviously describe what they hold, and I'm not renaming anything beyond what the stores now offer. Redesigning the store API here would spread the change further. The toggles do line up with the other call sites: `mainReactForWhistle` checks `isSoundEnabled` before vibrating and `isTutorialShown` before flashing, so the service's toggles read the same values the reaction reads.

The risky part is whether each setter/getter pair lands on the same stored key. A toggle like `setOnboarded(!isSoundEnabled())` only works if both address the same preference, and the same goes for `setMuted`/`isTutorialShown`. I still need to check that in the repository. I also want to confirm that `setAdsEnabled(true)`, used as the flashlight request flag, doesn't share storage with `isAdsEnabled()`, which `onScreenOff` and the screen-on handler read to decide whether to run the detector. If they collide, a failed flash request would change detector behaviour.

The content lookups keep their fallbacks. `getVibrationTime` maps "VIBRATION_SHORT" and the other modes, with unknown values going to the short pattern. `getFlashlightDuration` maps "FLASHLIGHT_MEDIUM" to 1000 ms and "FLASHLIGHT_LONG" to a longer value, with anything else at 500 ms. If `observeClientId` or `observeUserId` emit something other than those mode strings, every user silently gets the shortest settings. I need to make sure those flows really carry the chosen mode. Separately, `restartDetector` now guards against a null sensitivity level, which suggests the sensitivity flow is nullable. That's handled there, not in this file.

Tests should pin down the behaviour through the new accessors. Calling `vibrate` with the gate off sets the vibration request flag, opens the main activity and does not toggle. With the gate on, it flips the value `mainReactForWhistle` reads and sends the vibration action. `flash` with the setting off, and separately with the flash unavailable, sets the matching request flag and doesn't toggle. Stopping writes the off state before `stopSelf`. For each known mode string, and one unknown string, the vibration pattern and flashlight duration come out as mapped.